Requesting the ODN topology for a time before a PON port's first snapshot, or for a port that has no snapshots, makes the topo endpoint fail. The lookup hits an empty result and throws. It should return just the virtual links, with isSupportDelete false. The splitter-to-ONT ordering is also unreliable and should be stable.

In TopoFormDao, getTopoForm first looks up the last snapshot at or before the requested time. When that query succeeds but returns no rows, get(0) throws IndexOutOfBoundsException, and nothing here catches it. isSupportDelete has the same gap when the port's newest-snapshot query is empty. I want an empty snapshot result to return the links gathered so far, logged as a warning, and isSupportDelete to give false, as it already does for a failed query or a ServiceException. This is better than wrapping the code in a catch, which would hide real bugs.

While I'm here, the sort comparator returns 0 for every pair that is not splitter-to-ONT. That makes it non-transitive, so the result depends on input order. Instead I'll sort only the splitter-to-ONT links by ID and put them back into their own positions, leaving all other links where they are.

The test should pin down two cases. A time before T0 should return only the virtual links 0/1/3-SPLITTER_L1_0 and SPLITTER_L1_0-SPLITTER_L2_100. Port 0/1/4, which has no snapshots, should answer 200 with isSupportDelete false.